The admin save test for complaint, procedures and diagnosis builds its own admin screen by hand: it loads the controller, shows it, sets the appointment and waits for the procedure codes. It also digs through the procedure table inline to find a row by code. This should use the class's shared setup and lookup so the test is shorter and any change to setup happens in one place.

Today adminSaveWritesComplaintProceduresAndDiagnosis loads AdminExtended with FxmlBase.loadController on the FX thread and shows it through ConsultationFx.show to get its Stage. It calls setData(apt) on the FX thread and then blocks until procedureList has data. Later it finds the "3027" row by streaming procedureTable items, filtering on getCode and calling get() on the result. I want to move this onto a showAdmin(apt) helper and a procedure(admin, code) lookup kept in this class. Other tests here probably do the same steps, so it makes sense to keep that in one place instead of copying it again.

The test still needs the Stage later. Since the helper returns only the controller, I get the window from admin.getView().getScene().getWindow() and cast it to Stage. That only works if the helper really shows the view, so the scene and window exist. The helper must also keep the wait for the procedure codes, or the note edit could race the data load. The lookup should still fail loudly when a code is missing, the way get() does now. The assertions stay the same: a procedure that needs a note is not saved until "Left eye" is set, and after that apply returns SAVED.